When a user whose phone is set to a different time zone from the studio books a class and taps "Add to calendar" on the booking confirmation, the calendar event lands at the wrong time. A noon class at a Pacific studio, booked on a device set to UTC, is written at noon UTC instead of 20:00 UTC. The confirmation's calendar payload should place the event at the class's true moment in time, whatever zone the device is in, so people don't miss or mis-time classes.

The confirmation payload factory builds start and end Calendars in two ways. When the class has visits, it copies class details into the first visit, converts it to a ClassTypeVisit, and fromClassVisit takes visit.startCal and visit.endCal as they are. Otherwise it sets a plain Calendar.getInstance() to classTypeObject.startDate and endDate. Either way, a class with no zone of its own holds its studio's wall-clock time, and that time gets read in the device's zone. That is where the offset error comes from.

For the visit path, I'll have fromClassVisit pass both calendars through a helper in CalendarUtils, inVisitZone. It leaves the calendar alone when the visit has no timeZoneId. When it does, it reinterprets the wall-clock time in that zone. Because the visit converted from the class has no zone set, I'll give it the location's timezoneId, but only when classTypeObject.timeZone is null. A class that carries its own zone presumably already holds true instants, so it should not be shifted. For the path without visits, I'll use the existing adjustedStartCal and adjustedEndCal extensions from the connv1 utils under the same condition, rather than writing new zone arithmetic here. If the location or its timezoneId is missing, the visit gets no zone and keeps the old behaviour.

The same fix has to go into CalendarUtils' own add-to-calendar paths and into DomainObjectUtils' class-to-visit conversion. ScheduleFragment also needs to carry the visit's zone onto the location when it converts back to a class object, so every route agrees. The test is a device set to UTC booking a Pacific noon class from the qualified classes list, then tapping "Add to calendar" on the confirmation. It should assert that the written event starts at 20:00 UTC, and it must restore the default zone afterwards.